After the camera preview is paused and resumed, the GL surface view loses its EGL context. Recreating it is wasteful, and the preview can try to draw a texture from the old, lost context. Where the device allows, the preview should survive a pause. Where the context is lost anyway, a stale texture must not be drawn.

The view sets a GLES 2 context, installs itself as renderer and renders only when dirty. It does not preserve the EGL context, so every pause destroys the context, and onSurfaceCreated runs again on resume. That generates a fresh texture and rebuilds the preview source, which is costly. The fix is to ask GLSurfaceView to keep the context over a pause. Devices may still drop it, so that alone is not enough.

When the context is lost, the old surfaceTexture field still points at a SurfaceTexture bound to a texture name from the dead context. A draw between onSurfaceCreated and the moment the new one is posted could use it. Clearing surfaceTexture at the start of onSurfaceCreated means nothing is drawn until the new texture is ready. This probably relies on onDrawFrame already skipping a null surfaceTexture, which I still need to check.

I also need to look at how the old SurfaceTexture gets released and how the camera is reattached. A test should pause and resume on a device that loses its context and confirm that a fresh preview appears, with no stale frame and no GL errors.